DeletePaymentAccountRequest and the other request classes declare parse with short, unclear type names (S_2, q_2, b_2) instead of the real response-body and reactive types. This makes the request layer hard to read and check. The same signatures should name the actual OkHttp and RxJava 3 types, with no change in behaviour.

Right now parse takes an S_2 body and returns a q_2 of EmptyCancelResponse. It reads the body text with Gson and calls verifySuccess, which, per the comment, throws HttpStatusException before anything is wrapped. Only then does it wrap the result through b_2.d. Those names correspond to okhttp3.ResponseBody, RxJava 3 Single and Observable. I'll import the real types directly. Type aliases would leave two names for one thing. Because parse overrides the abstract CheckedRequest.parse, the base signature has to become ResponseBody in and Single out. Every subclass has to follow, including DisableOtpRequest, ActionOtpRequest and the rest, while WebsiteApi, which does not extend CheckedRequest, only needs its own imports switched to the retrofit2 annotations and the real types.

The member names body.t() and the static d on Observable stay as they are. Their meaning is unclear to me, so I still need to confirm they resolve on the real types and that the wrap really yields a Single. A test should pin two things down. A success body should come back as a wrapped EmptyCancelResponse. A non-success status should throw HttpStatusException directly from parse rather than be emitted as an error inside the Single.